The clickable-span interface in the tool package is being renamed from ClickSpan to ClickableItem, and its accessors are getting new names. The extract-video help callback still imports and builds arrays of the old type. It has to be moved to the new name so the help text with its clickable button name keeps compiling and rendering.

In the response callback, the help TextView gets its text from VideoMerger.getAudioInstance().applySpans. That call takes help.getTitle() joined with help.getButton_name(), plus a one-element ClickSpan array that holds an ExtractHelpSpanClickable. The interface is being renamed to ClickableItem, probably together with applySpans's parameter type. Once that happens, this file's import and its array creation stop resolving. The fix is a mechanical swap of the type name in the import and in the array expression. The call, the concatenated string and the click listener that runs requireLoginThen and then toolsUrl keep their current form.

I don't add a wrapper or keep ClickSpan as an alias. Other call sites are moving to ClickableItem directly, and having both names would split the API. ExtractHelpSpanClickable has to implement ClickableItem and rename its overrides to match, as HelpButtonItem does, where getTitle becomes getLabel and getTextColor becomes getIconRes; I still need to check that class. A test should pin down that the help view shows the title followed by the button name and that the button-name part is still clickable.